The download service still reaches the application context through the `AppUtils` holder object. Elsewhere in the codebase, helpers such as `getApplication` are now called as top-level functions in `app.util2`. The service should use the same access so everything compiles consistently against that package.

In `sendAction`, `WallpaperDownloadService` builds its intent with `AppUtils.getApplication()`. It calls the same holder again to start the service: `startForegroundService` on O and later, `startService` before that. The surrounding code now imports `getApplication` straight from `app.util2`, in both `WallpaperDownloadManager` and the cache module. `SpHelper` and `NetworkUtils` call a bare `getApplication()` too. So this file is one of the stragglers still tied to the `AppUtils` object. Swapping the import and dropping the qualifier keeps the behaviour the same. The alternative would be to keep a compatibility `AppUtils` wrapper, but that would leave two ways to do one thing.

Nothing about the version branch or the extras changes. The intent still carries the action and item. It still adds the name only when non-null. I still need to check that no other `AppUtils` use remains in this file. I also need to check that the top-level `getApplication` returns the same application instance as before. A test should confirm that `sendAction` still starts the service with those extras on both API paths.